Several test classes each carry their own copy of a helper that "types" a PIN or a litre amount. The copy builds a fresh Button outside the layout and hands it straight to the activity's onNumber method. That never touches the real keypad, so a digit key that is missing or wired wrong would still pass. The wait-for-background-work helpers are also spread across test classes, and one test borrows another class's static await. I want a single shared way to press the real on-screen digit keys and a single shared wait used by every test.

Today RegistraTest, PinLoginTest and MilkCollectionTest each define a private type method. It loops over the characters, creates a new Button in the activity's context, sets its text to the digit, and calls onNumber with it. RegistraTest also imports await statically from ServerSyncTest so it can wait for a toast, and MilkCollectionTest waits through Devices.until. This couples tests to one another and skips the layout: the handler runs even if the real button is absent, has other text, or isn't hooked to onNumber. I'd rather go through the UI, since that is how a user enters the PIN.

I'll put a typeOnKeypad(Activity, String) in TestApp, which already holds the shared setup. For each digit it searches the decor view recursively for a Button whose text equals that digit and calls performClick on it. That covers both the PIN screen (mAcitivity and its subclasses such as actRegistra's follow-up screen) and Captacion, so the parameter can be a plain Activity. One catch: key returns null when no button matches, so performClick throws a NullPointerException. That fails the test, which is what I want, though the message is blunt. It also takes the first match in tree order, so I need to check that neither layout has another button labelled with a single digit. Next to it goes until(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" once 10 s have passed, and sleeps 20 ms between polls. The call sites then switch over, and the now-unused Button imports and the ServerSyncTest import go.

The tests keep their assertions. Typing "1234" twice must still move the title from lblIngresePin to lblConfirmePin and then open actMain. Wrong PINs must still raise the attempt toasts and clear txtP1. Captacion amounts must still reach the printed ticket. Every one of these now runs through real clicks, which is the behaviour worth pinning down.